The view package's dialogs, popups and list widgets use Java 8 lambdas for click and dialog listeners. The project needs to compile without lambda support, since its toolchain or source level doesn't provide it. The listeners must keep their current behaviour.

In ActionSheetDialog the three items built in the constructor ("预览", "删除", "取消") take lambdas as their click listeners. The first two forward to mListener.handlePreview or handleDelete when a listener is set, and the third calls dismiss(). The same lambda pattern appears across the other view classes: SwipeMenuListView, the alert and edit dialogs, SelectDialog, the date dialogs, XListView and Introduce3PopupWindow. It is probably the one thing stopping the build at a pre-Java-8 source level.

Raising the source level would be the other fix, but I'll assume the target level is fixed. I'll write each lambda as an anonymous View.OnClickListener, or as a DialogInterface.OnClickListener or Runnable where the interface differs. Inside an anonymous class an unqualified dismiss() still resolves to the enclosing Dialog. A bare super call does not, so Introduce3PopupWindow needs Introduce3PopupWindow.super. Captured locals must be declared final, and files that lack the View or DialogInterface import need one added. A test should check that each item fires the same callback as before.